The paged list screens, including this person-access delay list and the warning, supervise and point-data lists, drive the pull-to-refresh layout through an old package path (com.scwang.smartrefresh.layout) with opaque single-letter calls like p(), H(), G(), c(...), u() and a parameter type named j_2. Nobody can tell from reading what a screen does on refresh, on load-more, or on an empty page. I want these screens moved to the refresh library's current package and its readable API (SmartRefreshLayout, RefreshLayout). Refresh, load-more and empty-page behaviour must stay exactly as it is.

Today the activity imports SmartRefreshLayout and a j_2 type from com.scwang.smartrefresh.layout. It kicks off a refresh on start and wires two listeners that call reloadFirstPage and loadNextPage. Both helpers bump or reset page, call getData(), and immediately close the refresh or load-more animation. onSuccess then branches on page and on whether the list is empty. All of this is spelled with names like p(), H(), G(), a(), e(), c(boolean) and u(), so the intent is only recoverable from context. The problem is readability and keeping up with the library's current package layout, not a logic fault.

My reading of each call comes from how it is used, so I need to check it against the library's RefreshLayout interface rather than guess. On that reading, p() starts a refresh and maps to autoRefresh. H and G register the refresh and load-more listeners. a() and e() finish refresh and finish load-more. c(boolean) toggles load-more and maps to setEnableLoadMore. u() marks that there is no more data and maps to finishLoadMoreWithNoMoreData. In PointDataActivity a D() call sits where the first page succeeds, which reads as resetNoMoreData. The helper parameters take RefreshLayout, the interface the listeners hand back, rather than the concrete view class.

I am doing a strict one-to-one rename and deliberately not unifying behaviour across screens. This screen and the two warning screens toggle setEnableLoadMore on the first page. PointDataActivity enables load-more in reloadFirstPage and calls resetNoMoreData on a non-empty first page. Folding those into a shared base or helper is tempting, but it would quietly change behaviour. The page++ ordering noted in the comments is also outside this rename, and I leave it alone.

Other pieces probably need to move together. The Gradle dependency has to point at the library line that ships com.scwang.smart.refresh.layout. Layout XML that names the SmartRefreshLayout class by its full path, and any header or footer or global initializer configuration, probably need a look too. Manual or UI checks should confirm four things on each screen. The first page loads automatically, and pull-to-refresh replaces the list. Load-more appends rows. An empty first page shows ll_no_data and hides the recycler, and on every screen except PointDataActivity it also disables load-more. An empty later page keeps the existing rows and shows the no-more-data footer.